The list options sheet has a "radio" entry that should close the sheet and then open the radio page seeded from the chosen track, but nothing builds that action, so the entry cannot work. Users who pick "radio" on a track in a list expect to land on that track's radio, the same way the other sheet actions finish their job after the sheet goes away.

LoadTask is an A4.a_2 whose constructor fixes an int variant, and b() switches on it. The context-and-track constructor sets 0 and the state-and-app one sets 1. The Object fields (trackOrResult, contextOrBusy, repositoryOrApp, navigation, scope) are then read according to that variant. The sheet's radio action needs only three things: the sheet's onAction callback, an A4.c_2 that closes the sheet and then runs the A4.a_2 it is given; the NavigationController; and the seed Track. Rather than write a new class, I add variant 2 with its own constructor, following the pattern the class already has. It stores onAction in repositoryOrApp, the seed in trackOrResult, and nulls contextOrBusy and scope. The kind argument only tells this constructor's signature apart, and kind 0 is the radio.

In b(), case 2 passes onAction a lambda that pushes a RadioPage built from seed.id. The page is pushed only when onAction runs that lambda, after the sheet has closed, not before. I capture the seed and navigation in locals so the lambda does not depend on later reads of the fields. The class comment has to list variant 2. A test should check that invoking the task calls onAction exactly once, and that running the callback it receives pushes one RadioPage with the seed's id. The sheet-side caller that builds this task probably still needs a look.